The form-field name on Choice lives in a field called `parentBytes`. The name suggests a parent reference, not the field's own key, and that misleads everyone who reads form submission, radio grouping or settings code. Give the field an honest name across the app and its tests, with no change in behavior.

Today every place that needs a control's key reads it from `Choice.parentBytes` and decodes it with `AppUtils.decodeUtf8`. That includes the settings pages matching "ext:uip" or "ext:bs_font", radio buttons clearing siblings through `AppUtils.bytesEqual`, form maps built in `AppUtils`, link variables in `AppHost`, and the test helpers in this browser test, `DataTest`, `BookmarkTest` and `Phone`. The bytes are the field's name, not anything about a parent, so I'm renaming the field to `name`. A plain rename keeps the type as raw bytes. That matters because `bytesEqual` and `buildValueMap` take bytes, and decoding stays lazy.

Every reference has to move in one go or the build breaks. That means the Choice declaration, wherever the parser fills it, and all readers, including any I haven't looked at yet. I'll grep for `parentBytes` to be sure. Null checks such as the one in `Phone.field` carry over unchanged. The existing assertions, which now read `focusedChoice().parentBytes` and expect "ext:bs_font" and "ext:bs_full_screen", pin down that keys still decode the same.